The theme XML editor loses track of where it is in the tree after it finishes a node whose name repeats higher up the path. A failed file open also leaves it pointing at a file it never loaded. Path tracking and the current file should stay consistent with the loaded document.

The tree walk pushes node names onto nodePath and drops a name once that node's subtree is done. It calls remove with the node name, which takes out the first matching entry. When an ancestor has the same name as the node being left, the ancestor's entry goes instead of the deepest one. After that, siblings are looked up under a wrong parent path. Removing by index at nodePath.lastIndexOf(node.getNodeName()) takes out the entry that was pushed last, which is this node, so the order stays correct. A test should walk nested elements with repeated names, such as an item inside an item, and check the path seen by a later sibling.

The open routine assigns this.filePath before parsing. If parse throws, the catch swallows the exception, and filePath names the new file while document still holds the old one. I set filePath only after parse returns, so a failure leaves both fields at their previous values. A test should open a malformed file after a good one and check that both fields still refer to the good file.